The circle-module Robolectric tests do not drive screens the way a user does. They pin an unusually tall screen, a 5000dp-high qualifier, so every view fits on screen. They call performClick directly, and the tag test even pulls a private field by reflection to click its submit button. The tests should instead work on a normal device size, find widgets by their visible text, and tap them the way a person would. That way they catch layouts or handlers a real user could not reach.

Today TagAddActivityTest runs under @Config(qualifiers = "w360dp-h5000dp-mdpi") and takes layout, tap and text from the circle-local CircleViews helper. To finish, it reads the private field mSubmitTv through ReflectionHelpers.getField and calls performClick on it. That couples the test to a field name and skips whatever a user would see. With the tall qualifier gone, off-screen content no longer comes for free. So the helpers need to respect what is actually visible and tappable, which is why I am moving the tests to a shared UserViews helper in cn.com.syrerel.modern. I could keep the circle-local helpers or keep the field lookup, but a shared user-level helper is what the sibling tests (CircleHomeFragmentTest, CircleMainPageActivityTest, TopicsTerminalActivityTest) are moving to as well.

In this test the submit action becomes a tap on the view whose text is "完成", found within layout(a). This assumes the submit TextView carries that label. It is probably the toolbar's done button, and I should confirm the string resource. The "Hair" search result is still found under rv_tag_search after the await, and that should keep working at default size since the list is short. The test should still pin down that the result is RESULT_OK and that the "key_list" extra holds the picked tag. The other circle tests drop the qualifier as well and switch to the shared helpers. CircleViews keeps signIn and gains swiped for lists that need horizontal scrolling.